Opening the search screen without the home screen's assets passed along crashes it. The hint list is empty, and rotating the hint text fails on the very first index. Search should still open in that case, simply with no rotating hint, instead of taking the app down.

updateTextSwitcher sets the switcher to mSearchEventsList[currentIndex] and then advances currentIndex modulo the list size. The existing comment already admits that an empty list fails on that indexing, and that the list must hold at least one entry before the switcher starts. A launch without the extra produces exactly that empty list, so the first call blows up. Even if the indexing were skipped, the modulo by a size of zero would also fail. The simplest fix is an early return when the list is empty. Putting it in the function itself covers every caller, where guarding only the place that starts the switcher would not, and it needs no placeholder hint.

With the guard in place, the comment's warning no longer applies, so I'll trim it to the wrap-around example. For the test, I'll build SearchActivity with Robolectric and no extras, run setup, and check that the binding root ends up attached to the window.